The test suite that covers diet, sport and drug record screens checks diet and sport entries but says nothing about the add-drug screen. I want a test showing that pressing done with no drug selected is refused with the "您还没有添加用药" message. It should also show that choosing a drug, entering a quantity and confirming saves a drug record with the right name and amount. Without such a test, a regression in medication logging would go unnoticed.

The existing tests in this class drive screens with Robolectric against a fake server and then read the user's stored records, for example by checking consumeEnergy on sportRecords. Nothing drives AddDrugActivity yet. I'll follow the same pattern. I seed a drug_type dictionary entry and one drug through server.diet.addDrug. I build the activity and press doneText right away, which should bring up the "您还没有添加用药" toast because nothing is selected. Then I wait until the first fragment's drugAdapter has loaded exactly one item. The list is filled asynchronously, so a plain idle probably isn't enough, and waitFor matches how the neighbouring tests handle loading.

Rather than fake a touch on a RecyclerView row, I call the adapter's item-click listener for position 0 directly. After that I idle the main looper so drugDialog appears, put "2" into et_take_num, and press tv_done. Pressing doneText again should save the record and finish the activity, so I wait on isFinishing. The assertions should pin down what was saved: the first drugRecords entry's list has drugName "二甲双胍" and drugNum 2.0. A Double comparison covers the case where the number comes back as a string or integer. The "0.5g" dose and "片" unit are seeded but not asserted. I still need to confirm that fragments, drugAdapter and drugDialog are reachable from the test package.